The quick-pay card signing screen crashes when the server's card element list has no "fullName" entry. Both opening the form and submitting it assume a default holder name exists. Some cards legitimately lack that entry, so the screen should still open with the holder name field left empty, and submitting should send whatever the user typed.

Right now `holderNameInfo` is looked up from the card element list, and the code reads it without checking. There are two places. One is in the view setup, where `holderNameEdit` is prefilled from `holderNameInfo.getDefultVale()`. The other is in the submit path, where `cardHolderName` is compared to that default so an unchanged name goes out as an empty string. The comment even says the list must contain "fullName". When the entry is missing, `holderNameInfo` is probably null, and either call throws.

I'll put a null guard at each use rather than forcing a default object into existence. Without a server default, "unchanged from the default" has no meaning, so the name the user typed should be sent as is. The rule for certNo and mobileNo stays untouched. `cardBinCheck` is still dereferenced without a check, and I'm leaving that alone. I'll reword the comment so it no longer states "fullName" as a requirement. Tests should cover three cases: the screen opens with an empty name field when "fullName" is absent; the typed name is submitted unchanged in that case; and when the entry is present, an unchanged default is still sent as empty.